The interface that ImageLoader hands its image loads to is named ImageLoadListener2. It is not a listener, and the "2" suffix says nothing about what it is. Callers who implement it, such as Mate8Activity, end up reading confusing code. It should be renamed to describe its role as the image engine. Its behaviour stays unchanged.

The interface documents itself as "the image engine that ImageLoader hands its loads to". Yet it is called ImageLoadListener2. ImageLoader stores it in the imageEngine field and exposes it through setImageEngine and getImageEngine, so everything else already calls it an engine. I'm renaming the interface to ImageLoadEngine. A wrapper or alias would only keep the misleading name alive. The interface's method signatures, like loadImage, stay the same, so implementations only need their declared type changed.

Every reference has to move together, or the build breaks. That means the interface file itself, plus the field type, setter parameter and getter return type in ImageLoader. In Mate8Activity it means the import and the anonymous class passed to setImageEngine. That no-op engine keeps doing nothing, so image loads through ImageLoader still show nothing once it is set. Other implementers or importers of the old name in the project probably exist and still need a search. There is no behaviour to test beyond the project compiling.